The inline video tests in InlineVideoTest do not cover the path where a user on mobile data opens the home feed again after the first-run playing tip. On that start the app asks whether videos should play by themselves on mobile data. From the prompt the user can go to account settings and switch the play setting off. After that, home feed rows should play on their own, with no pause overlay. Nothing checks that this flow works from start to finish, so a regression in the prompt, the settings screen or the feed's playback rule could go unnoticed.

The existing tests in InlineVideoTest already open home with a video feed from the test server and step the main looper. They check a row's TextureVideoView state through the video(row) helper, for example that on mobile data it is started but not playing. Nothing yet covers what happens on the next home start. Per the intended behaviour, the first start shows the playing tip and the next start on mobile data raises a dialog about auto-play. I want one test that walks the whole user journey: dialog, settings, toggle, back to home, and then autoplay.

I'll build it from helpers that already exist rather than driving the adapter directly. server.createFeed and openHome set up the first start. AppHost.start with HomeActivity.createIntent gives the second start. I'll use Robolectric's ShadowDialog.getLatestDialog to get the prompt and check its text for R.string.alert_auto_play_video through FeedLists.texts on the decor view. Then I tap R.id.action0 and expect AppHost.next() to be an AccountSettingActivity. I'm assuming action0 is the dialog's positive action. That and the settings layout ids, play_switch and play_with_wifi_lay, still need a look to confirm. The test needs imports for Dialog, SwitchCompat, ShadowDialog and AccountSettingActivity, and no production code changes.

The test should pin down several things. The switch starts checked. Tapping the row layout, not the switch itself, turns it off, which is how a user would touch it. A fresh home start then leaves R.id.feed_pause GONE on the row found by FeedLists.waitForRow. Playback should be awaited with waitWithClock until video(row).isPlaying(), not asserted right away, because playback starts after media prepare callbacks. One edge case is that the prompt depends on the connection being mobile. I'm relying on the class setup already faking ShadowNetworkInfo as mobile, which I should check, because otherwise getLatestDialog could return a stale or null dialog.